Several local and parameter names in SerializerProvider say nothing about what they hold. The int constructor takes a parameter called `i`. The other constructor's parameter is called `typeAliasDescriptor` although it is an `ObjectSerializer`. Two locals called `ignored` are in fact used as map key serializers, and two others are simply `list` and `value`. Readers have to trace each use to understand the code, and the misleading names invite mistakes. The names should describe their roles, and the behaviour of every case should stay exactly as it is today.

SerializerProvider dispatches on `caseIndex` to return serializers or descriptors. The int constructor stores its argument through a parameter named `i`. The `ObjectSerializer` constructor ignores its argument and always selects case 14, but its parameter is named `typeAliasDescriptor`, which suggests a descriptor type it is not. Cases 7 and 9 read `StringSerializer.INSTANCE` into a local named `ignored` and then pass that local as the first argument to `LinkedHashMapSerializer`, so the name flatly contradicts its use. In the `kotlin.Unit` descriptor path, `ArraysKt.asList(typeParameters)` goes into a variable named `list`. Case 20 reads `AppComponents.animationSpec` into `value` only to force class initialization.

The fix is purely a rename. The constructor parameter becomes `caseIndex`, matching the field it sets. The `ObjectSerializer` parameter becomes `objectSerializer`. The map keys become `keySerializer`, the type parameters become `typeParameterList`, and the animation spec local becomes `animationSpec`. I considered dropping the `ignored`/`value` locals and reading the fields inline. For `ignored` that is not really on the table, because the value is actually consumed. For case 20, the comment explains that the read exists to make sure the class is initialized, so I keep the local and only name it after what it holds. I also leave the Javadoc as it is: it describes out-of-range indices and the ignored descriptor argument, and both statements still hold.

Nothing observable changes. The field assignments, the case numbers, the `SerialDescriptorImpl` arguments and the thrown `IllegalArgumentException` message all stay identical. Shadowing is the one risk: naming the constructor parameter `caseIndex` means the assignment must keep using `this.caseIndex`, which it does. The new locals in cases 7 and 9 live in separate braced blocks, so reusing `keySerializer` in both does not clash.

Similar parameter and local renaming runs through related classes such as FocusResetEffect, EventHandlerFunction and ResourceCleanupEffect, so this file should match their style. There is no new behaviour for a test to pin down. At most, the existing tests should still show that cases 7 and 9 yield a string-to-double map serializer, that the `ObjectSerializer` constructor lands on case 14, and that case 20 returns `Unit.INSTANCE`.